Tests that depend on the app's own sync of the server's scam list wait in different ways. Some wait only until the list is stored, not until it is parsed. A scan can then run before the listed sites are known, so those tests can fail at random. Every such test should wait for the same, fully parsed condition.

In ScanTest, blocklistPhrasesAndDomainsAreUsedByTheScan waits with Start.await until MessageScanner.lookupSiteName("cib.eg") succeeds. That site is the server list's official cib.eg, so a hit means the sync has parsed the list and can no longer overwrite the blocklist the test sets next. ServerContentTest's downloadedScamListMakesAListedSiteAScam waits differently: it only awaits prefs("scam").getString("list", null). The list is then stored, but parsing may not have finished, so scanning fawry-prize.xyz right after can race the sync. I want one condition used in both places. I'll move the lookupSiteName("cib.eg") wait into a static helper on ScanTest so the other test class can call it. Copying the lambda into ServerContentTest would let the two tests drift apart again.

The helper keeps the old comment's meaning: parsed, not merely stored. The blocklist test's comment becomes shorter. In ServerContentTest, the call goes right after launch, and reading the stored list becomes a plain prefs lookup, which is non-null once parsing is done. Its containment assertion on fawry-prize.xyz stays as it is. Its aboutTab helper is probably moving to a shared AboutTest helper at the same time, which is worth a look.